The gradient and icon helpers in ThemeHelper work but are hard to read and maintain. Parameters and locals have meaningless names like `i`, `f`, `j` and `ob`. A system service is looked up by a raw string. There are redundant casts, unused settings reads, capitalised local booleans and a C#-style doc comment. I want this code tidied so its intent is obvious to the next person who touches the theming, with exactly the same colours, sizes and drawables produced as today. The public method signatures should keep their types and order, so callers are unaffected.

Today the theming helpers mostly say what they mean, but a few spots read badly. `getGradientIcon(Context, int, float)` takes parameters called `i` and `f`, builds a `GradientDrawable` called `gradientdrawable`, and fetches the `ActivityManager` with the literal string "activity". It multiplies a `(float)`-cast launcher icon size by `f` into a local `j`. The sibling helper just above it uses `ob` for the icon side. `getGradientColors` has a local `NightMode` in Pascal case. `getHighlightColor` reads `NightMode` and `TrueBlack` from `Settings` and then, in the lines I work with, never uses them. It also carries a `/// <summary>` comment that Javadoc ignores. `brighter` casts an already-int ternary to `int`. Night-mode blending passes `(float) 0.5` instead of a float literal.

Nothing here is a bug. The need is readability and consistency with the rest of the class, which already uses `gd`, `am` and `nightMode`. I rename `i` to `gradThemeNum`, since it is passed straight to `getGradientColor1` and `getGradientColor2`, the same role `grad` plays elsewhere. I rename `f` to `scale`, and both `ob` and `j` to `size`. I also align the `ActivityManager` lookup with the other method by using `Context.ACTIVITY_SERVICE`. That constant's value is "activity", so the service returned is the same.

I could go further and fold the two icon builders into one shared helper, since they differ only in how the side length is computed. I keep them separate. The goal is zero behaviour change with minimal risk, and the first helper's fixed halving and the second's arbitrary scale are already clear once the names are fixed. The comment in `getGradientIcon` is reworded to talk about `scale` but keeps its worked example of 192 px × 0.5.

I check the edge cases. Dropping the `(float)` cast before the multiply is safe because an int times a float is promoted to float anyway, and the `(int)` truncation still happens afterwards. `size / 2` for the corner radius stays integer division, as `j / 2` and `ob / 2` were, so odd sizes round the same way. `(float) 0.5` and `0.5f` are the same value. The `(int)` in `brighter` was a no-op on an int expression. `getGradient` returning the drawable directly changes nothing.

The one point that needs care is removing the unused `set.isNightMode()` and `set.getTrueBlack()` calls in `getHighlightColor`. They are probably plain preference reads with no side effects, but I still need to look at `Settings` to confirm before dropping them. I also need to check that nothing later in that method refers to those names. The public signatures keep their parameter types and order, so callers compile unchanged; only the parameter names differ, and Java callers never see those.

A test should pin down behaviour rather than names. `getGradientIcon` with a scale of 0.5 should give a drawable whose side is the launcher large icon size times 0.5, truncated, with half that as the corner radius. `getGradientColors` in night mode should return each colour lerped halfway toward 0xff212121. `brighter` should still return whichever argument has the larger top channel. If such checks pass both before and after, the cleanup is confirmed to be purely cosmetic.